In the first-run alert screen, the helper that returns the day of the month and the variables holding its values have vague names, such as "time" and "oldTime". A reader cannot tell that the stored value is only a day of the month, which is easy to misread as a timestamp. The names should make the meaning plain, and the screen's behaviour must not change.

Right now getTime() returns only the day of the month: 1 to 31, or 0 if parsing fails. The startup branch compares this with the value stored under IS_CAN_SHOW, which notAgreeThis() writes when the user declines. If the stored value is non-zero, equals today's value, and isFirstShow is true, the alert is skipped. The comments already note that only the day of the month is kept. So declining on one date also suppresses the page on the same date in a later month, and 0 doubles as "never declined". The names "time" and "oldTime" hide all of this and suggest a full timestamp.

I'll rename getTime to getDayOfMonth and use today and declinedDay for the locals. The comparison, the zero check and the log call stay as they are, with only the label text in the log updated. The keys IS_CAN_SHOW and IS_FIRST_SHOW keep their names, because they are persisted keys and renaming them would lose values already stored. I'm not fixing the month-collision quirk here, since that would be a behaviour change and belongs in separate work. getTime is private, so only the call in the startup branch and the one in notAgreeThis need updating. A test should check that declining and then relaunching on the same day skips to AppStartActivity, and that a stored 0 still shows the page.